The task and incident items on a user's profile timeline each carry their own copy of the code that fills in the day label. It shows "Today", the long date, or nothing, and hides the label when it is empty. The two copies can drift apart, so both items should share one definition of this behaviour while looking exactly as they do now.

Right now `UserProfileTaskTimelineItem.bind` and the incident item's bind each decide the day text from `entry.dateType`. TODAY gives the `user_profile_today` string, DATE gives `DateFormat.getLongDateFormat` applied to `entry.date`, and anything else gives an empty string. Each then sets `day` to GONE when the text is empty and VISIBLE otherwise. The logic is identical in both places, so any change to the format or to the hidden case would have to be made twice.

A base class for the two items would be more structure than one label needs. I'll write an internal extension on `TextView` that takes a `TimelineEntry` and put it in the task item's file, since both items already have a `day` TextView. Outside a View subclass, `GONE` and `VISIBLE` have to be qualified through `android.view.View`. The incident item then calls `day.showDayOf(entry)` and drops its `TimelineDateType` import; I should check its other imports, such as `DateFormat`, are still used. A test should pin down that TODAY, DATE and the fallback case give the same text and visibility as before, for both items.